Rotating the phone while something is being cast needs to be covered by a test. Rotation should not tear down and rebuild the main screen. It should not stop the local media server that the TV or renderer fetches from. The toolbar should turn black in landscape and return to the app colour in portrait. Nothing guards this today, so a manifest or activity change could quietly bring back recreation on rotation. That would cut playback off mid-stream or leave the toolbar the wrong colour. I want a regression check for all three behaviours together.

The shell tests already launch MainActivity through an ActivityController. They start `app.webServerKotlin` on a free port and check that the server socket closes when the user exits. No test turns the device, though. The rotation behaviour that matters most to users is exactly the one that can break silently. A manifest entry losing its configChanges declaration, or the activity dropping its configuration handling, would bring back activity recreation. I still need to confirm in MainActivity and the manifest exactly how the toolbar recolouring is wired. The test itself should only pin down the observable outcome.

In Robolectric, I can simulate rotation by setting qualifiers with `RuntimeEnvironment.setQualifiers` and then calling `controller.configurationChange()`. If the activity does not declare that it handles the change, the controller recreates it. Asserting `assertSame(main, controller.get())` after each turn is therefore a direct check that the same instance survives. I'll idle the main looper after each change so any posted UI work has run before I read the toolbar. I'll wrap these steps in a small local `turn` helper, because I go to landscape and then back to portrait.

For the colour, I read the toolbar background as a `ColorDrawable` and compare its colour. In landscape I expect `Color.BLACK`. In portrait I expect `ContextCompat.getColor(app, R.color.app_color)`, resolved through the context rather than hard-coded, so a theme tweak doesn't break the test. The cast assumes the background is set as a plain colour. If it were a tinted or shaped drawable, the test would fail loudly rather than pass by accident, which is acceptable. Going back to portrait also matters: it proves the recolouring is two-way and not a one-off.

For the server, I give it a real file to serve. I write a one-byte clip.mp4 into the cache dir and point `AppConstant.mediaPath` at it. After both rotations, an HTTP GET to the server root on `AppConstant.port` should answer 200. That proves the renderer can still fetch what is being cast, presumably because the root path serves the current media. Because this test sets `mediaPath`, `tearDown` must reset it to an empty string, just as it already restores the port. Otherwise later tests would inherit a stale path to a cache file.

The imports needed are Configuration, Color, ColorDrawable, ContextCompat, File, HttpURLConnection, URL, RuntimeEnvironment and `assertSame`. The test relies on the existing `freePort()` helper and `launch()`. The key assertions are instance identity across both turns, the exact toolbar colour in each orientation, and a successful fetch from the still-running server afterwards.